The profile edit screen has no working way to save a bio. Pressing save should send the typed bio to the backend's changeBio cloud function, prefixed like the other calls, and disable the screen with a progress indicator while it runs. The screen should report success only after the call has finished, and a failed call should be reported as an error rather than as a save. This matters because users expect a bio they save to actually be stored.

Today ChangeBioCompletable implements an interface with the unclear name u.c.d. Its a(...) method builds the function name with an unclear StringBuilder helper. It creates an options object and wraps the call in a chain of unclear helpers (c.i.a.b.d.n.f.g, c.b.c.a.a.w, c.i.c.m.g.b). Then it casts the emitter to CompletableCreate.Emitter to complete it. From these names alone I can't tell whether the call is awaited or how its failures reach the emitter. Nothing in BioViewModel subscribes to it yet, so the save button has nothing to call.

I'll rewrite it against the real APIs. It becomes an io.reactivex.CompletableOnSubscribe whose subscribe(...) throws Exception. It builds the name by plain concatenation and makes the payload with mapOf("bio", bio). It calls functions.getHttpsCallable(name).call(data), blocks with Tasks.await, and then calls emitter.onComplete(). The result is still ignored, but completion now comes only after the call ends. Any exception from await propagates through CompletableCreate to onError. I'm not keeping a hand-rolled async callback because the blocking form is simpler and matches what InstagramNameSingle gets.

Tasks.await must not run on the main thread. So BioViewModel gets onSaveBtnClick, which disables the view and shows progress, then subscribes on Schedulers.io(). It observes on the main thread and hands off to SaveBioAction and BioErrorHandler. It reads userLiveData.getValue() with a null check. A test should save a bio from the edit screen and check that the user document holds it. It should also check that a failing call goes through the error handler.